The country list adapter names its view holder DeviceTempViewHolder. The name suggests device temperature data, but the holder actually shows a country name and a number. This misleads anyone reading or extending the adapter and makes it easy to confuse with unrelated code. The holder's name should describe what it displays. The adapter's behaviour must not change.

CountryAdapter extends RecyclerView.Adapter, parameterised by its nested DeviceTempViewHolder. That holder finds the country and number TextViews by id, and onBindViewHolder fills them from a CountyBean. The holder's name has no link to what the adapter shows. It is unclear how it got that name, but it describes something this adapter doesn't do. I'll rename the nested class to CountryViewHolder, which matches the adapter and the country_item layout. The rename has to reach every place that refers to it: the generic argument in the class header, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Binding logic, inflation with attachToRoot false, and getItemCount stay exactly as they are.

The nested class is public, so other code might name CountryAdapter.DeviceTempViewHolder directly, for example a test, a decoration or a cast somewhere. I still need to search the project for those references and update them, or the build breaks. I'll also check whether a separate DeviceTempViewHolder exists elsewhere, so I don't rename the wrong one. Behaviour is unchanged, so no new test logic is needed. A compile plus any existing adapter test that binds a CountyBean and checks the two TextViews should confirm nothing moved.